On devices whose default locale uses non-ASCII digits, such as Thai with Thai numerals, the game breaks. Asset paths are built by formatting level, frame and ninja numbers into file names. Under such a locale those numbers come out in native digits, so sprite files like the boss frames, effects, enemies, hero animations and menu clouds are not found, and screens such as the shop fail to load. Asset loading should not depend on the user's locale. Separately, when the boss's health reaches zero it should stop firing at the player while its death plays out.

In the boss layer, bossAppear, the boss flying animation and fireShot all build image paths with String.format and no locale, using %d, %02d and %04d. String.format with no locale uses the JVM default locale, and that locale's numbering system decides which digit characters are printed. With a locale like th-TH-u-nu-thai, "level1" becomes a path with a Thai digit, which does not match any bundled asset. The same pattern shows up in the enemy layer, in Hero's run, jump, fire and drop animations, and in the cloud sprites of MenuScene and ShopScene.

I'll pass Locale.US explicitly at each of these calls. These strings are file identifiers, not user-facing text, so pinning one fixed locale is correct. I could add a shared helper for asset paths, but the calls use varied format strings, including constants like IMG_RUN, so adding the locale argument in place is the smallest and most readable fix. Files that don't yet import java.util.Locale need that import. Other String.format calls that build paths elsewhere in the project probably need the same change, and I still need to go through them.

In the boss-hit branch, when bossBlood reaches 0 the code stops the boss's own actions and plays the death animation, but the scheduled fire cycle can keep running and spawn shots from a dying boss. Calling stopFire(null) there halts it. I still need to confirm that stopFire accepts a null argument the way its scheduled callers use it.

For the test, I'll set the default locale to th-TH-u-nu-thai, launch, tap through to the shop, and assert that ShopScene appears. I'll restore the previous locale in a finally block so other tests aren't affected.